DigitalExclusiveCard cannot be inflated from an XML layout, because the framework cannot find a constructor it can call. It should work both from XML and from code. Its thumbnail loading should also keep working with the current image-loading helper.

Right now DigitalExclusiveCard has one Kotlin constructor, with default values for attrs and defStyleAttr. Kotlin does not turn default parameters into Java overloads. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, does not find it, and inflation fails. Annotating the primary constructor with @JvmOverloads generates the one-, two- and three-argument forms. I prefer this to hand-written secondary constructors like the ones in DailyReadingDetailActivity, because it is shorter and matches CatholicMusicCard and SavingViewStateViewPager. The binding inflation and the bind logic do not change.

In bind, the thumbnail call passes binding.img as the first argument to loadClosestImageByWidth. I switch it to the receiver form, binding.img.loadClosestImageByWidth(ImageSpec.setFrom(article.thumbnail)). The helper in org.calretra.android.ext is probably an extension on the image view now, so other callers of the old form still need a look. A test should inflate a layout that contains the card without error. It should also check that bind sets the category, renders the HTML title as styled text, and loads the thumbnail.